The section reference import handler is hard to read in places. A local variable is named `pTheException`, and the `p` prefix wrongly suggests it is a method parameter. The debug message for create/update is assembled with a verbose StringBuilder chain. The code should be tidied for readability and maintainability, with no change to import behaviour, logged text or error messages.

Today the handler keeps the `NoSuchObjectException` thrown by the `UniqueSectionReference` lookup in a local called `pTheException`. Its comment explains it cannot be rethrown and is kept so its message can be reported later. When no section is available, the else branch uses that message as `messagePrototype`, or "Could not get Section" when nothing was caught. The `p` prefix is used elsewhere in the handler for parameters such as `pAttributes`, so the name misleads readers. I'll rename it `lookupException`, which says what it holds, and update both the catch block and the `messagePrototype` ternary. Those two are the only uses in the lines I'm touching, but I'll confirm nothing else in the method refers to it.

The debug call inside the `"true".equals(pAttributes.getValue("create"))` branch builds `getSystemId() + ": " + "Create/update section."` through StringBuilder. I'll write it as plain concatenation, which produces the same string. I'm not adding a debug-enabled guard or parameterized logging, because that would touch more than this cleanup calls for. No behaviour changes: the null and non-null exception paths behave as before. Existing tests should still pass. A test that checks the reported message in both the missing-section and lookup-failure cases would pin down that the exception handling is unchanged.